The withdraw screens and related deposit code use meaningless local names like b1, b2, balance2, withdrawAmount1, code1 and source2. This makes the amount arithmetic hard to read and review. Give these locals descriptive names and leave behaviour unchanged.

In this withdraw popup, the bonus amount comes from two BigDecimals called b1 and b2. They are built from bean.getRealAmount() and bean.getServiceFee(), and b2 is subtracted from b1 to give bAmount, which fills tvBonusAmount. The comment already says this is realAmount minus serviceFee. The names b1 and b2 still make a reader go back to the constructor calls to see which operand is which, and in a subtraction the order matters. I'll rename them realAmount and serviceFee to match their getters, so the subtraction reads like the comment. bAmount I'll probably leave alone, since it is used right away in the setText call and is clear in context.

This is a rename only. The same getters are parsed in the same order, and the same string goes into tvBonusAmount. The comment's note stays true: non-numeric strings still make new BigDecimal throw. The same clean-up goes across the sibling classes: the withdraw process callback, the INNI withdraw fragment, and the INNI deposit sort, bonus and TextWatcher code. In each, I keep every expression exactly as it is. No new test is needed beyond the existing behaviour, for example "1000.00" minus "20.00" still showing 980.00.